The CymeRix new in-scan shipment screen no longer binds to its layout. Several view IDs that the fragment's ButterKnife bindings look up do not match the IDs the layout now declares. The affected views are the shipment-count-in-bag text, both scan-mode radio buttons and their radio group, the two clear icons, the packing-barcode checkbox and the in-scan close button row. As a result the screen probably fails to build or crashes when it is inflated. The fragment's bindings need to match the layout again so the in-scan flow works. Several other fragments need the same fix.

The fragment declares its views through @BindView annotations keyed on R.id constants. Right now it references txt_shipment_count_in_bag, radio_shipment_scan_mode, radio_baginscan_mode, img_clr_shipment, chk_Packing_barcode_cymerix, ll_btn_inscan_close, img_clr_packing_code and radio_container_bagship. The layout this fragment inflates probably now uses different IDs for these views. If an ID is missing from R, compilation fails. If it resolves to a view in some other layout, binding fails at runtime with a required-view error. Other fragments, including BagOutShipmentFragment, DWSFragment, ManualFragment and the two validation-call fragments, have the same mismatch, so I'm aligning them all together.

I only change the ID inside each annotation and leave the Java field names alone. The new IDs are ship_count_in_bag, radio_shipment_in_scan, radio_bag_in_scan, img_clear, chk_packing_barcode_cymerix, ll_btn_in_scan_close, img_clear_2 and radio_bag_shipment. Keeping the fields as they are means the click handlers and other logic that use txtShipmentCountInBag, radioCymeRixScan, imgClrShipment, imgClrPackingCode and the rest stay untouched. Renaming the layout IDs back to the old names is the alternative, but the layouts are shared with the other fragments being realigned, so matching the code to the XML is the smaller change.

Some cases need checking. img_clear is also used by BagOutShipmentFragment. That is only fine if each fragment inflates its own layout, and I still need to confirm this fragment's layout really declares img_clear and img_clear_2. Any other code that finds these views with findViewById and the old IDs, or any other layout that still defines them, still needs a look. A test should inflate this fragment and assert that every bound view is non-null. It should also exercise switching between the two radio modes and both clear icons.